On the company photos screen, a user can delete the photo that is currently the cover from that photo's menu, after confirming. Once it is gone, the screen should show the next photo as the new cover. Today this case is not covered, and the list may be left with no cover marked, or out of step with what the server holds. A company profile always shows a cover, so the photos screen must agree with it right after the deletion. This needs a regression test that deletes the cover and checks which photo becomes the cover.

The existing cover test in CompanyProfileTest opens the hub and then the photos screen. It binds a row from photos.adapter by hand and idles the main looper for two seconds. Then it taps the row's actionButton, and lays out the bottom-sheet dialog's menu_recycler_view at a fixed size so its children exist. Last, it clicks the entry whose labelText is "設為封面". All of that sits inline in one test. The new case, deleting the cover, needs the same steps with a different position and a different label.

I am pulling those steps into a private helper. It takes the photos activity, a position and a label, and clicks the matching item's itemMainConstraintLayout. The cover test then calls it with position 1 and "設為封面". Its waits and assertions stay as they are: covers() moves to listOf(2), the result code is 300, and the hub later shows the new cover's URL. I could copy the block into the new test instead, but the measure, layout and label lookup is fiddly. Two copies would drift apart the next time the menu changes.

The new test opens the photos screen the same way. It waits until the adapter's itemCount matches server.companyPhotoPaths().size and records that count as the starting size. Then it opens the menu of the photo at position 0 and picks "刪除". The delete is confirmed in a second dialog, so the test clicks the view with id fourth_text in the latest dialog. I should check in the project that fourth_text really is the confirm action in that dialog, and not cancel. If it were cancel, the test would time out rather than fail clearly.

The test then waits for the list to drop to the starting size minus one. It asserts that exactly the photo with id 2 is marked isTop. That relies on the fixture data: the cover test starts from covers() equal to listOf(1). So photo 1 is the cover, and probably it sits at position 0, with photo 2 next. If the server orders photos differently, position 0 would not be the cover and the test would prove the wrong thing. The assertion also takes the whole filtered list and compares it to listOf(2). That catches two failures at once: no cover left after the delete, and more than one photo marked top.

The production side is the real point of this work. After the delete, the photos screen has to end up with the next photo marked as the cover. That probably means either reloading the list from the server after the delete, or promoting the next photo locally when the cover is removed. Which one fits depends on what the delete endpoint and the fake server do when the top photo goes. The fake server may need to promote the next photo itself so the test reflects the real backend, and that still needs a look.

Both tests wait for their results with waitFor rather than a fixed idle. The delete and the refresh are asynchronous, and this keeps them stable without guessing at timings. The test pins down the count dropping by one and the single cover being photo 2. It leaves the hub's view of the new cover to a later check.